Registering child presenters under a view id takes a different method name depending on the class: `addItem`, `addDelegate`, `addPresenter` or `add`. This makes adapters and item presenters inconsistent and harder to read. All of them should register children the same way, through one name.

Today `ProfileAdapter` registers its children with `addItem`. For your own profile that is `AvatarItem` under 0 and `SettingItem` under the setting view. It then adds either `BackItem` or `MeItem` depending on `AppSettings.isEnabled`. Anyone else's profile gets only `BackItem`. Elsewhere, `UserInfoPresenter` and `LikeItemPresenter` use `addDelegate`, `ProfilePublicItemPresenter` uses `addPresenter`, and `TemplatePresenters` already uses `add`. These all do the same job: bind a child under a view id. The different names are the only inconsistency.

I'm standardising every call site on `add`, because that name already exists and is the shortest. The branching and the ids stay exactly as they are. The old names probably have to go from the base classes, or be folded into `add`, so that none linger. Making `add` the one entry point appears to break type inference for `TagBadgeHolder`, so it needs an explicit `ItemViewHolder.ItemContext` type argument. I still need to check the other call sites for similar generic ambiguity. A test should pin down that the same items appear, under the same ids, for both the self and the other-user branches.